The add-card screen no longer builds against the shared presenter layer, which has moved to a new contract. Observers now replace bindable items, a generic command callback replaces typed event handling, and user actions use a new action type. Card events also name their kind and data differently now. The add-card presenter still uses the old names. It needs to compile and behave as before under the new contract: form state should stay in sync with the view, and the same user intents should be emitted for each view callback and dialog choice.

AddCardPresenter still targets the old MVP surface. Its inner FormState implements binding.Item with bindView/unbindView, and the constructor registers it via addListener. Incoming events arrive through handleEvent(Action) and are read through cardEvent.kind and cardEvent.value. Every view callback emits an Action built from Action.Type through sendAction or sendValueAction into intentSubject. The base layer these rely on has been reworked: other presenters in the project are moving to onCommand(Object), ModelBase and similar. So this class has to follow, or it won't compile against BasePresenter anymore.

The change is a rename-level migration, not a redesign. handleEvent(Action) becomes onCommand(Object). The CardEvent field reads become type and payload, matching how CardSelectionController already reads event.type and event.payload. FormState implements ViewObserver and is registered with addViewObserver. Its bindView/unbindView become onViewAttached/onViewDetached. The emitted intents become ViewAction built from ViewAction.ActionType, and the enum constant names stay the same, from SHOW_APP_SETTINGS through DNI_CHANGED. I considered keeping the old method names as thin adapters, but that would leave two vocabularies side by side in the presenter layer. The other migrated controllers just adopt the new names directly, so I'll do the same.

The dispatch logic stays as it is. onCommand still casts the argument to CardEvent, so anything else throws ClassCastException. With the parameter now typed as Object, the compiler no longer narrows what arrives, and that risk is a little wider. The switch still keys on the ordinal of CardEvent.Kind, so ordinal 0 and unknown ordinals still fall to default. Case 7 replaces many fields, so it now calls formState.onViewAttached(view) to rebind the whole view instead of bindView. The update-then-push-to-view pattern through formState.outer().getViewOptional() is unchanged for the single-field cases. In onDialogOptionChosen, SHOW_APP_SETTINGS is still sent only for "app_permission_dialog" when the chosen action is primaryOption. PENDING_CARD_AGREED is still sent for "pending_card_info_dialog" whatever option was picked.

FormState also gets a public final presenter field pointing at AddCardPresenter.this. This is probably so code working against the observer can reach the owning presenter without going through the outer() accessor. outer() stays in use inside the switch, so both routes coexist for now. The import of app.mvp.Action stays, presumably because something else in the file still refers to it. I'll check that before deciding whether it can go.

Other parts have to line up too. CardEvent has to expose type and payload. BasePresenter has to provide addViewObserver and declare onCommand. The ViewObserver contract has to call onViewAttached and onViewDetached when the view comes and goes. Whatever consumes intentSubject has to expect ViewAction rather than Action. Any subscriber filtering on Action.Type would silently stop matching, so that downstream side still needs a look.

Tests should pin down a few things. Each handled CardEvent kind should update formState and call the matching CardFormView setter. The case that replaces many fields should rebind the whole view. Representative view callbacks should emit a ViewAction with the right ActionType and payload. The two dialog paths should be checked, including that a secondary choice on the permission dialog emits nothing. Attaching a view to FormState should push every stored field, such as name focus and postal code with state, so the screen restores correctly after recreation.